Several cell fragments apply custom fonts by passing a bare 0 as the style argument to setTypeface. That literal is opaque to readers and may trip lint warnings. The style should be stated explicitly as the normal typeface style, with the same rendering as today.

In LabelCell, both places that load a font asset via Typeface.createFromAsset call labelView.setTypeface(typeface, 0) once the typeface is non-null. One uses style.titleFontName and the other uses the cell's Style.Cell.FontName tag. VoucherCountdownFragment does the same in setSubtitleFont and setTitleFont for its day, hour, minute and second labels and values, and for expiredText. The integer 0 is the value of Typeface.NORMAL, so the behaviour is correct. The literal only hides intent. Android's style parameter is an int constant annotation, which lint probably flags when given a raw number.

I am swapping each 0 for Typeface.NORMAL in both files, so nothing changes at runtime. I am not dropping the second argument in favour of the one-argument setTypeface overload, because that could treat the style differently. Keeping the two-argument form keeps the change purely cosmetic. The null checks and the catch that logs "Cannot find font asset" stay as they are. There is no new behaviour to test. At most, I would check that labels still render unbolded and upright with the custom fonts.